The description text watcher enables the continue button by loading its rounded background through an unclear helper, `getLogLevel.rA_`. Drawable loading here and in the other screens should use the standard AndroidX compat API, so the code is readable and behaves the same across API levels.

When the description text passes its check, DescriptionTextWatcher sets the form activity's continue button background to `bg_round_button` and enables it. Otherwise it calls `disableContinueButton` and returns. The background comes from `getLogLevel.rA_(context, id)`. From how that helper is used, it probably does the same job as `ContextCompat.getDrawable`, but the name hides that. The same helper appears in `disableContinueButton`, in the FourF fragment and in one other class. I am replacing it everywhere with the AndroidX call, so no caller depends on `getLogLevel` any more.

In this file the change swaps the `o.getLogLevel` import for `androidx.core.content.ContextCompat` and calls `ContextCompat.getDrawable(this.formActivity, R.drawable.bg_round_button)`. The enabled, clickable and alpha settings stay exactly as they are. The `continueButton` field in the activity is becoming a plain `Button`, and `setBackground` still works on it. A test should type valid text and check that the button is enabled with alpha 1.0 and a non-null background. It should then make the text fail the check and confirm the dim state comes back.